Many WebView fragments hand external links and downloads to another app through the same copied block: a try/catch around startActivity that shows "没有可以打开此链接的应用" on ActivityNotFoundException. Keeping that block in sync across every fragment is tedious and error-prone. One shared behavior is wanted, and what the user sees should stay the same.

In Invitation1 the download listener builds an ACTION_VIEW intent from the URL. It calls startActivity inside a try, and if no app can handle the intent it catches ActivityNotFoundException and shows a short toast. The Equipment, Invitation2, BuildFragment, EngAndTeam2 and Elite2Fragment fragments repeat the same lines, some in onDownloadStart and some in shouldOverrideUrlLoading or a JavaScript bridge. If the message or the handling ever changes, every copy has to change too. Rather than add a base fragment, which would force a change to the class hierarchy, I'll use a static helper, OutsideApps.start(context, intent), in the encapsulation package next to SharedPreferencesHelper. That works from any Fragment or callback.

The helper now gets a Context from getActivity() instead of calling the fragment's own startActivity. getActivity() can be null if the fragment is detached, so the helper probably needs to guard against that. Starting from an Activity context needs no NEW_TASK flag. In files where ActivityNotFoundException or Toast is no longer used, those imports should go, but Toast may still be used elsewhere in a file, so I need to check. A test should pin down that the same toast text appears when no app resolves the intent, and that startActivity runs when one does.